The words screen's database query goes through helpers with unclear names (z2.b0_2.k, U, androidx.room.a_2.a) that nobody can read or look up. The same helpers appear in other places that query words and topics. The code should use Room's documented query and coroutine API, so that reviewers can follow it and it keeps working when the library is upgraded. The behaviour must stay the same.

In WordsViewModel I capture the topic once. I build a one-argument statement, "SELECT * FROM word WHERE topicId = ? ORDER BY name", and bind topicId at index 1. Then I wrap WordQueryCallable in a helper that observes the "word" table, and feed the result through RoomFlow into ResultObserver. The calls in between have names I can't read: b0_2.k, U and a_2.a. I'm fairly sure they match RoomSQLiteQuery.acquire, bindLong and CoroutinesRoom.createFlow.

The public calls take their arguments in a different order. acquire takes the SQL first and the argument count second, and createFlow needs an explicit inTransaction flag. For a plain read that flag should be false. The argument count must still equal the number of placeholders, here 1, and binding starts at index 1. Nothing in this file imports z2 by name, so I only need to add the two androidx.room imports. The other callers of these helpers, the count queries and the topic queries, should move to the same API at the same time. A test should check three things for a topic: the list comes back sorted by name, it contains only that topic's words, and it emits again when the word table changes.